In the dashboard test, the steps that open settings, flip the "Hide my photo" switch and press Back appear twice, once to turn it on and once to turn it off, with only the value differing. Collapse that duplication so the test reads as the scenario it checks and stays easy to maintain.

Right now the test in DashboardTest repeats the same three steps twice. It calls main.select(R.id.nav_settings), casts main.shown to AppSettingsFragment, sets isChecked on the "hide_my_face" SwitchPreference, and calls main.onBackPressed(). The first copy sets true and the second sets false. If the way settings are reached or the preference key ever changes, both copies have to be edited, and the near-duplicates also hide the fact that the only difference is the boolean.

I'll pull those steps into a small local function inside the test, hidePhotoThenBack(hide: Boolean), next to the existing local photo() helper, and call it with true and then false. A local function keeps it scoped to this one scenario, unlike a class-level helper that other tests don't need. Behaviour has to stay exactly the same: same calls, same order, and the waitUntil checks and assertNull(photo()) between the two toggles remain as they are. Nothing new needs pinning down. The test should simply still pass, with the photo hidden after the first toggle and shown again after the second.